The review list adapter passes bare numeric resource IDs for a label chip's background, its text color, the row layout, and the fallback string shown when a review has no content. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its resources by name so it stays correct and readable, consistent with the other adapters being cleaned up the same way.

In AdapterReviewsNewList the label TextView built for each ReviewLabelBean calls setBackgroundResource and ContextCompat.getColor with raw integers. onCreateViewHolder inflates a raw layout integer. onBindViewHolder falls back to getString with a raw integer whenever StringUtils.isEmpty(bean.getContent()) is true. These literals only match while the generated R values happen to line up. Any new resource can shift them, and the adapter would then inflate or show the wrong thing with no compile error. The code already uses R.id.tv_review_new_label, so the fix is to switch each literal to its symbolic name: R.drawable.rect_4_all_f3f3f3, R.color.text_normal, R.layout.item_reviews_new_list and R.string.review_default_content.

I need to check which R class this file imports. A sibling adapter was pulling in com.luck.picture.lib.R and needs the app's com.dalnovel.point.R instead. ReviewsMultiTypeAdapter uses the same fallback string, so it should get the same name. The behaviour should stay the same. A reasonable check is that a review with empty content still shows the default text, and that the label chips keep their grey rounded background and normal text color.